In the text editor plugin, a touch inside a text box that moves only a few pixels is still treated as a drag, so the text editor often fails to open on a plain tap. A move of the image by dragging can also still end with the editor opening. A tap should open the editor, and a real drag should never open it.

The drag handler adds each dx and dy into dragTotalX and dragTotalY. It compares the squared distance, dragTotalX² + dragTotalY², against touchSlop itself. The left side is a squared length and touchSlop is a length. So the real threshold is the square root of touchSlop, far smaller than intended, and a slightly shaky finger flips dragged to true. The comment next to it says movement should pass touchSlop before dragged is set. Comparing against touchSlop * touchSlop makes the check match that comment. It is cheaper than taking a square root and keeps the existing style.

A second path moves the image through moveImageTo and resets touchDownPoint, but it never sets dragged. A lift after panning can therefore probably still count as a tap. I set dragged = true there as well. A test should show three things. Movement just under touchSlop in total still opens the editor. Movement just over it does not. A pan through the image-move path never opens the editor on release.